The "My themes" screen has fallen out of step with the shared theme base activity, the confirmation dialog and the app utility helpers, all of which have been reworked. It still uses their old entry points, so it no longer builds or behaves like its sibling theme screens. It should use the current APIs. The delete-theme dialog, the bottom bar, the list refresh and the lazy-mode conflict check before starting turn mode should all keep working. The content view must not be set up twice.

Right now MythemeActivity calls initContentView() itself right after super.onCreate(). It attaches its inflated my_theme_bottom_ly layout through removeFromContent(), whose name is unclear for something that is meant to place the bar. It reloads the list with refreshData(). Its delete dialog is configured with setTitle, setButtons, setOnConfirmClickListener and setOnCancelClickListener. Before starting TurnModeManager it checks lazy mode with AppUtils.isLazyModeOn. The base class, the dialog and AppUtils now expose different entry points. NewThemeActivity is also dropping its own initContentView() call, which suggests the base activity probably sets up content inside super.onCreate(). Calling initContentView() again here would at best be redundant and at worst set up the layout twice, so I remove it rather than keep it alongside.

The fix follows the new names. The bottom bar goes through addBottomView(), which says what actually happens. Reloading uses refresh(). The dialog uses setTitleText, setButtonTexts, setConfirmListener and setCancelListener. The confirm listener still just dismisses, and the message and icon visibility calls stay as they are. The conflict check uses AppUtils.isEntrustOpen. I still need to confirm that it means the same thing as the old lazy-mode flag, because the comment about lazy mode conflicting with the cycle depends on it. The surrounding logic stays: showLazyConflictDialog() appears only when more than one theme exists and the mode is on.

A test should check a few things. Opening the screen shows the bottom bar with the guide remind state intact. Deleting a theme shows the dialog with the right title and buttons. The list refreshes after the data changes. With more than one theme and entrust mode on, the conflict dialog appears instead of turn mode starting directly.